A subclass of the abstract tree adapter cannot be written today. The root node, the open and closed icons, the indent and padding, and the helpers that count visible rows and find the node at a row are all private. There is also no way to hand the adapter its root. Concrete adapters, including a test adapter exercising the tree view, need these to work.

Today TreeViewAdapter keeps root, openIcon, closedIcon, indent and padding as private fields. It has no constructor that sets root. countVisible and findNode are private too. Because the class is abstract, any real adapter has to extend it. Such a subclass has to implement getCount, getItem and getView. Those need countVisible(root) and findNode(root, position), and they need the icons and spacing to build each row. None of that is reachable now. A test adapter that builds rows from the node's expanded state, the icons and the indent and padding hits exactly this wall.

I'll widen these members to protected rather than add public getters. Only subclasses need them, and the class already leaves row building to subclasses. I'll also add a protected constructor that takes the root. Nodes are linked through TreeNode's new (data, firstChild, nextSibling) constructor. Whatever sets the icons, indent and padding probably still needs a look, since the test expects values from the view's attributes to reach the rows. A test should pin down the visible counts as a folder expands and collapses, and that leaves do not toggle.